On the Rotate PDF screen, cancelling a run can leave page-validation state from that run behind, so the next Done press may be wrongly treated as invalid. Also, the "PDF does not contain Page No." snackbar carries a blank action that should not be there.

In the `R.id.done` handler, `isCanceled` is reset before each run, but `checkedPAge` is not. That flag is probably set when a page check fails and cleared only when the background result arrives. A cancel drops that result, so a stale value carries into the next press. I'll set `checkedPAge = true` alongside `isCanceled = false` at the start of each run. That way every attempt starts valid, whatever happened before. I prefer this to resetting the flag in every cancel path, because there may be several such paths. I'll leave a comment saying why the reset is there.

In the "notfound" branch, `CustomSnakbar` gets `" "` as its action text. That probably still produces a tappable but blank action. Passing `""` should drop it, though I still need to check how `CustomSnakbar` treats an empty string. WatermarkActivity makes the same change, and its test no longer clicks the action. ManipulatePdfActivity and SplitPdfActivity stop accepting "/" in page lists. A test should run Rotate, cancel, then run again and confirm the second run is not rejected. It should also confirm the not-found snackbar shows the message with no action.